The font picker listener keeps its font file names in a raw List and casts each element to String when it loads a typeface. That raw type causes unchecked warnings and hides type errors. Give the list a proper type without changing which font gets loaded.

Right now FontSelectListener stores fontFiles as a raw List, and its constructor takes a raw List too. On every selection it reads this.fontFiles.get(i), casts the result to String, adds the "fonts/" prefix and passes that to Typeface.createFromAsset. The cast exists only because the list is raw. Nothing stops a caller from handing in a list of some other type, and that mistake would show up only as a ClassCastException when the user picks a font. Typing both the field and the constructor parameter as List<String> moves that check to compile time and lets me drop the cast.

Runtime behaviour stays the same. Index i still has to match the spinner order, and a missing asset still makes createFromAsset throw. The code that builds this listener probably already passes a string list, but that still needs a look, and it should pass List<String> so the call compiles cleanly. This cleanup matches the redundant-cast removals happening elsewhere. A test would check that selecting position i loads "fonts/" plus the i-th name.